Automatic eye placement in the end portal cutscene only works in the test host, not in a real game. The cutscene fakes an eye into the client's selected slot, but the server checks its own view of the player's hand, so nothing is placed unless the hand already holds an eye. Eyes elsewhere in the inventory are never placed. A portal with eyes already in it can start the cutscene just by being approached. Damage protection during a cutscene also misses the player, because the server damages its own copy of the player. All of these should behave correctly in a real game.

Today EndPortalCutsceneHandler copies the selected slot, puts an eye there, sends a ServerboundUseItemOnPacket and then restores the slot. That only changes the client's inventory. The server places from its own idea of the main hand, so the trick only works when the hand really holds an eye. The damage guard in ForgeEventHandler compares the event's entity to mc.f_91074_ by reference. The entity being hurt is the integrated server's player, so that check never matches. EventTracker only counts an increase over lastEyeCount, and lastEyeCount is never seeded from the portal it finds. A frame that is already full when the player arrives therefore looks like a fresh placement.

In the handler I will make the server hold the eye. If the eye is in the hotbar (slot below 9), I select that slot and send a set-carried-item packet. Otherwise I send a pick-item packet so the server moves the eye into the hand. Afterwards I select the previous slot again. Swapping stacks on the client would not reach the server, so that approach is out. For damage I match by UUID. In EventTracker, the count is seeded whenever a new portal centre is seen. I also clear the active flag and the known centre once the cutscene has ended, so a later cutscene starts afresh.

The JobsTest cases have to model the server side, not just the client, or they keep passing for the wrong reason. The eye test first puts a filled frame at an offset from the centre, gives eyes, ticks once and asserts that nothing is playing. Then it keeps the out-of-eyes wait: after 55 ticks it gives one eye into hotbar slot 5 and one into slot 20. It expects both to be placed, for five in total. Slot 20 covers the pick path. The assertion runs while the hand holds none, so the old selected-slot trick can't pass it. I switch setItem to give and add a tick after it. My guess is that give keeps the server's inventory in step and the tick lets the tracker see the new eye before useEye. WorldRulesTest needs the same tick. The damage test builds a separate Player that shares the local player's UUID and hurts that one instead.

While I'm in the area, the camera and tracker code casts doubles to int when building BlockPos. That truncates toward zero, so negative coordinates land one block off. I'll use Math.floor there.